Naming in the map screen code is inconsistent. Member fields, local variables and constructor parameters mix prefixes like "l", "m" and "p" with no pattern. Some locals carry the member "m" prefix, and some parameters have vague names such as "pcontroller". Bring the names into one convention so readers can tell fields, locals and parameters apart. Behaviour must not change.

In MapBubbleView the constructor takes pcontroller and psurface and passes them straight to the VgMyBubbleView super constructor. The names are lowercase after the "p", and "controller" is wrong, since the type is VgMyRouteCreator. I'll rename them pRouteCreator and pSurfaceView to match their types and the camel-case "p" style. In the bubble setup code a local FrameLayout.LayoutParams is called mLayoutParams. That looks like a field, even though the real fields nearby are mSurfaceViewGroup and mBubbleView. I'll call it layoutParams.

The same cleanup covers MapFragment. There the fields lBubbleView and lRoutingHelper become mBubbleView and mRoutingHelper. The local mAvoidStairsRouting becomes avoidStairsButton, and the unclear index p becomes buttonIndex. The comments that mention these names need the same edits so they stay accurate, for example the note that setupAppBlocks() creates the routing helper. Every use of the renamed fields has to be updated, and other parts of MapFragment probably need a look for that. These are pure renames, so the compiler catches any missed use of an old name, though not a missed comment, and no new test is needed. The existing layer-button and bubble behaviour should stay exactly as it is. A quick manual check of bubble display and layer switching would confirm that.